Stopping a scheduler through the admin client's stop request does not reliably deactivate the schedule it names, and it may touch other schedules. Only the named schedule should end up inactive, while the organisation's other schedules stay active. Saving a schedule's organisation has the same problem.

In ScheduleDao, the stop path builds setValues (active set to FALSE) and conditions (the id from req.getSchedulerId()), then calls update(conditions, setValues, con). The update that precedes randomizing periods does the same with orgId as the value and the schedule id as the condition. The arguments seem to be in the wrong order for the DAO update: values first, then the filter. As written, the filter would be treated as the values to set, and the wrong rows, or none, would change. The mobile device handler's mobileDds.update calls have the same inversion and need swapping too.

I plan to call updateBo(setValues, conditions, con) in both places, so values come first and the filter second, matching the intended order. I still need to check updateBo's exact signature in BaseDao. A test should insert two active schedules for one organisation and stop one of them. It should then assert that the response status is 0, that the named row's active is 0, and that the other row is still 1.